The age computed from the stored birthday is sometimes a year too low. This happens around leap years, for example on the birthday itself when the birth year and the current year differ in leap status. Age should go up exactly on the calendar birthday, every year.

Right now the age method subtracts the birth year from the current year. It then takes one off whenever today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the same calendar date gets a different number in different years. Take someone born on 1 March of a leap year. On 1 March of a common year, today's number is one lower than the birth number, so the method returns an age one short on the actual birthday. The error runs the other way too, in the other leap/common combination.

I'll compare calendar positions instead: first MONTH, and only when the months are equal, DAY_OF_MONTH. Today's date is before the birthday if the month is earlier, or if it is the same month with an earlier day. Those are the only cases where the age drops by one. A 29 February birthday in a common year still counts on 28 February and increments on 1 March, which seems reasonable. I'll also reword the comment's example to use month and day.

Tests should pin down a birthday after February checked on the same date across a leap/common pair. They should also check the day before and the day after a birthday, and a 29 February birth date.